The shop marker still uses the old render-state and shader names (the "pick stage" and "picked marker" pair, uniform set/get, and opening texture streams through the assets). The rest of the renderer now shares one view state that uses selection type and selected marker. A marker should switch to its "_on" texture exactly when a marker is selected and it is that marker. It should keep working with the updated texture manager and shader program APIs.

Right now `render` sets `active` when `renderState.pickStage == 4` and `renderState.pickedMarker == this`, then swaps `textureNode.texture` between the two images. FloorLayer already reads `selectionType` and `selectedMarker` from the shared state, and it resets `selectionType` to 1 when the marker's floor matches and picons are not active. The shared state also documents 4 as "a marker (selectedMarker)". So the marker has to read those same fields, or the two will disagree about what is selected. I'm keeping the meaning the same: it shows the selected texture only for type 4 and only when this instance is the selected one, so a selected shop (type 5) leaves every marker normal. I'm renaming the field from `active` to `selected` to match. Its declaration and any other readers in this class need the same rename.

The texture lookups move from `assets.openStream(...)` to `buffers.get(...)` with the same lowercased "<name>.png" and "<name>_on.png" keys. That is probably a cached lookup, not a fresh stream. I still need to check what `get` returns when a key is missing, because a null image would blank the marker. On the shader side, `setUniform` becomes `bind` and `getUniform("cTexture")` becomes `getValue`, and the cast to ShaderValue stays.

A test should set the selection type to 4 with this marker as the selected one and check that the selected image is bound. It should also check that the normal image comes back for type 4 with a different marker, for type 5, and for type 1.